The channel-select adapter and its sibling list adapters call the quick-adapter base class through terse one-letter methods such as `c(...)`. These are unreadable and hard to maintain. They should use the library's descriptive API so the code is clear, and behaviour should stay the same.

Right now `LimitCtrlSelectAdapter` feeds its list into the base adapter with `c(data)` in the constructor. It shows the tick on `img_my_share_camera_select` with `helper.c(id, boolean)`. The name `c` is overloaded and unclear. On the holder, the same letter takes a boolean for visibility in some places and a drawable id for an image in others, as in the other adapters. I'll swap each call for the named method that does the same thing: `setNewData` for loading data and `setVisible` for the boolean checkmark. The tick should still appear only when `bean.equals(selectedChannel)`.

The other adapters need the same pass: `a` becomes `convert`, `e()` becomes `getContext()`, `holder.a` becomes `setText`, and `holder.b` becomes `getView`. Each `holder.c` call has to go to `setVisible` or `setImageResource` based on its argument type, not by blanket rename. Because of that overloading, I need to check each call site by hand, and probably other files too. A test should bind a row and check that the tick is shown only for the selected channel.